Error-raising helpers are spread across many small classes with overlapping roles (StateErrorReporter, StateErrors, StateChecks, ErrorUtils, ErrorHelper and others). Raising an error should go through one consistent reporter everywhere, so the failure paths are easy to find and behave the same way.

In this schema cache, the two places that give up when the protobuf runtime is missing call StateErrorReporter.fail with "Protobuf runtime is not correctly loaded." and then return null. The first is the branch where extensionSchema is null. The second is the switch fallthrough after the full-schema case cannot be built. The same message appears in the message-info registry, but that file goes through StateErrors, and other files use their own helper classes. That spread is the problem: nothing is wrong with the logic itself. I'm pointing both calls at ErrorReporter.fail and keeping the message text and the return-null control flow as they are. I'm not inlining a throw here, because the surrounding code expects a call followed by return null.

Everything else has to move in step. That means the registries, the iterators, the Kotlin callers, and the throwIllegalState, illegalArgument and noBranchMatched variants. A test should check that a null extension schema still fails with the same message.